Deleting a draft can remove the wrong one, or fail. The item is looked up by position only after the user confirms the dialog, on a background coroutine, and the list may have changed by then. The draft the user tapped delete on should be the one removed.

Right now the click handler for `R.id.iv_del` opens a `ConfirmDialog`. Only inside the confirm callback, within `doIOLaunch`, does it read `baseQuickAdapter.data`, check it for null or empty, and take `dataHolder[i]` as a `SlogBaseInfo`. So the position `i` captured at click time is resolved against whatever the adapter holds later, and that read happens off the main thread. If the list is refreshed or reordered while the dialog is open, the index can point at a different draft or past the end of the list.

I'll move the read, the empty check and the cast to the click handler, on the main thread, before the dialog is built. The callback then closes over the resolved `baseSlogInfo` rather than the index. An empty list now returns straight from the handler, so no dialog appears. That seems better than showing a confirmation for a deletion that can't happen. The `RecordDraftsInfo` branch and the rest of the IO work stay as they are. A test should change the adapter data while the dialog is open, then confirm, and check that the originally tapped draft is the one deleted.